The main screen's click listeners and state observer still type the activity's binding as the old hand-kept drawer binding. The screen now uses a generated binding for its main layout. Every place that reads `activity.binding` should be typed to that generated layout binding so the code compiles and the drawer keeps working.

Today `DrawerOpenClickListener.onClick` reads `activity.binding` into a `MainDrawerBinding` local. If the binding is null it throws `UninitializedPropertyAccessException` for "binding". `DrawerCloseClickListener` and the RetryAfterException branch of `ActivityStateObserver` do the same thing. The activity's binding is moving to `ActivityMainBinding`, which is generated from `activity_main`. That means the old type no longer matches the field, and these readers have to follow it.

I only swap the import and the local's declared type. The null check and the uninitialized-property throw stay as they are. I rely on the new binding offering the same members the listeners use, probably `drawerLayout`. In `ActivityMainBinding`, the root and the secondary drawer are the same DrawerLayout, so opening or closing should target that one view. The `MainActivity` field and any other readers of the old type still need a look. A test should open and close the drawer through these listeners, and should check that a click before the binding is set still throws the uninitialized-property error, not a NullPointerException.